When the phone's configuration changes under the login screen (dark mode, for example), the activity is recreated and comes back without its screen, so the guest button cannot be tapped. The login screen should survive recreation with its content and keep working.

Right now BaseActivity wraps everything in a FrameLayout whose id comes from View.generateViewId() on every onCreate. The fragment manager restores the fragments on its own after a recreation, which is why onInitViews is skipped when savedInstanceState is non-null. But a restored fragment goes back into the container by its saved container id. A new id is generated after the recreation, so that id probably no longer matches any view, and the screen either is not attached or cannot be found. The fix is to keep the id stable. I save mRootView's id in onSaveInstanceState and read it back in onCreate before setContentView. I fall back to generateViewId only when nothing was saved, using View.NO_ID as the default. I do not use a fixed resource id, because the code deliberately generates one.

The behaviour on first launch stays the same. A test in AccountScreensTest should start ActivityLogin from the started intent, check that "Guest" shows, call recreate on the controller, and then tap Guest. It should confirm that onLoginSuccess still arrives, which proves the restored fragment is attached and still works.